TunnelHealthTest starts the VPN service for each test, but the service is never shut down when the test ends. It is left running, along with whatever it holds. Each test should stop the tunnel it started, so that later tests begin from a clean state.

Right now startTunnel builds the service controller with Robolectric.buildService(XashVpnService.class).create() and keeps it only in a local variable. Only the service instance is stored in a field. tearDown restores FlutterJNI.out and closes the outside socket, but it never destroys the service, so onDestroy never runs. Anything the service opens probably stays alive into the next test, which can make the tests depend on their order. Other tests, such as the messages window test, now check that shared state like AppState.headlessEngine is cleared, so a lingering service is worth ruling out.

I'll keep the controller in a field and call destroy on it in tearDown. A test could stop the service itself, but that is easy to forget and gets skipped when an assertion fails. The null check is there for tests that never call startTunnel. I destroy the service before closing the socket, so the service shuts down while its peer is still open.